The interceptor class visitor keeps a counter of how many methods it weaves and exposes it through a public getter. Nothing needs that number any more. It adds state and API surface to a visitor that should only rewrite methods, so the counter should be dropped.

Right now InterceptorClassVisitor increments a private woven field in visitMethod each time it wraps a method in an InterceptorMethodAdapter. Methods it skips are not counted: those with no id, a null visitor, abstract or native methods, and <clinit>. getWovenCount returns the total. Weaving itself depends only on the interceptorIds map and the method being eligible, and the counter plays no part in it. So I can remove the field, the increment and the getter without changing which methods are rewritten or how.

The cost is that any caller of getWovenCount stops compiling. Other places that probably use it, such as the weaving driver, logging, or tests asserting a count, need a look and an update. I'm not keeping the getter around as deprecated, because that would still require keeping the counter. Tests should still confirm that eligible methods are intercepted and that abstract, native and <clinit> methods are left alone, now by checking the bytecode rather than a count.